The main screen's view model has fallen out of step with the rest of the app and no longer builds. The user model now calls its field `name`, the repository's BMI calculation has new parameter names, the screen state has renamed its BMI and date-range fields, and the factory still uses the old lifecycle creation signature. Separately, the shown BMI is wrong: it uses the first weight in the loaded list, which for a date range is the oldest reading. BMI should reflect the user's most recent weight in the selected range, so it tracks the latest measurement.

Today MainViewModel seeds a default user "Me" when the user table is empty, and adds users with trimmed names. In both places it builds User with a `displayName` argument. When logs load for the selected user and range, it sets estimatedA1c and BMI on the UI state. For BMI it passes `weightInPounds` and `heightInInches` to calculateBmi and writes the results to `bmi` and `range`. The data and state classes probably use different names now. User takes `name`, calculateBmi takes `weightLbs` and `heightInches`, and the state holds `currentBmi` and `filter`. So these are renames at the call sites, and the meaning does not change.

The BMI weight needs more than a rename. It currently comes from `logs.firstOrNull { it.weight != null }`, so the result depends on the order of the list. The in-range query probably returns logs oldest first, while the full per-user list is newest first. That means the same code picks the oldest weight in one case and the newest in the other. I would rather not rely on the query's ordering. I will keep only logs that have a weight and take the one with the largest timestamp. When no log has a weight the result is still null, and calculateBmi gets a null weight as before. If two logs share a timestamp, maxByOrNull returns the first one it meets, which is acceptable. A missing user still gives a null height.

The Factory overrides create(Class<T>). It should override the KClass-plus-CreationExtras form instead, which the lifecycle library in use probably now treats as the primary entry point. The body stays the same apart from reaching the Java class through `modelClass.java`. The isAssignableFrom direction is unchanged, so requesting MainViewModel or a supertype works and any other class still throws IllegalArgumentException. EntryViewModel's factory needs the same signature change, and there HealthLog's id field becomes `logId`. The activity builds MainViewModel through `viewModel(factory = ...)`, which should pick up the new override without further changes. Any other callers of the old User or state field names still need a look.

Tests should check three things. First, BMI uses the newest weighted log no matter how the list is ordered, including when the newest log has no weight and an older one does. Second, BMI is null when no log carries a weight. Third, an empty database gets a single user named "Me" who becomes selected, and an added user's name is stored trimmed. A factory test should also confirm that an unrelated ViewModel class is rejected.